The calorie filter code in the course filter results screen wraps values that are already integers in redundant `(int)` casts. This happens where the calorie label text is built, in two places, and where a stored calorie key such as "100-300" is parsed back into slider units. The casts are noise that suggests a conversion is happening when none is. Please remove them so the code reads plainly. The label text, the slider positions and the parse fallback must stay exactly as they are now.

Today the calorie label is built in two places with the same logic. The full range 0 to 50 shows "无限". Equal ends show a single value times ten with "kcal". Otherwise it shows a "min kcal - max kcal" range. Each product `calorieMin * 10` or `calorieMax * 10` is wrapped in `(int)`. When a saved key is restored, `Integer.parseInt(tmp[0]) / 10` is also prefixed with `(int)`, which does nothing because `parseInt` already returns an int. As the nearby comment says, the keys are stored in kcal while the slider works in tens, so "100-300" becomes 10 and 30.

The casts on the label are only redundant if `calorieMin` and `calorieMax` are declared as `int`. The integer division on assignment and the plain `setProgressLow`/`setProgressHigh` calls make that likely, but I still need to check the field declarations before dropping them. If they were `float`, removing the cast would turn "100kcal" into "100.0kcal", and the cast would have to stay. Assuming they are ints, the expressions have identical values with or without the cast, so this is purely cosmetic. Both label sites need the same edit so they don't drift apart.

Nothing else should change. The "无限" branch and the fallback to 0..50 stay untouched. A test should confirm the output is unchanged. Restoring "100-300" should still give a label of "100kcal - 300kcal". Equal ends of 20 should read "200kcal". The full range should still read "无限".